Several timing and file-name values are written as bare literals across the code: the 2000 ms window for double-back exit, the 86400000 ms daily reward interval, the 1000 ms second conversions in the "time ago" formatting, and the dictionaries file name. They are hard to read and easy to drift apart. They should be named, shared values, with behaviour unchanged.

In MainActivity the back-press handler compares Date().time - exitTime against a literal 2000. A later press only shows the exit hint again and resets exitTime. The daily reward check compares now - time against 86400000L, with a Russian comment explaining the number. For the day length I can use DateUtils.DAY_IN_MILLIS, since Android already defines it and it equals 86400000. The exit delay is app-specific, so it goes into the project's Constants object as EXIT_DELAY. The same cleanup applies elsewhere. The ago-time helper divides by SECOND_IN_MILLIS and uses it for the resolution argument. The dictionaries repository builds its path from a shared file-name constant.

Values and comparisons must not change: strict greater-than in both checks, and the now < time and time == 0L guards stay as they are. EXIT_DELAY's type has to work in the Long subtraction comparison. The 2000 in the code comment and "day=86400000" in the log line become stale references. A test should check that a second press at exactly the delay still exits, and that a reward is granted only after more than a full day has passed.